Publishing an item with pictures goes wrong in several ways. If I tap publish right after picking photos, the listing can go out with fewer pictures than I chose. If anything fails along the way (getting the upload token, uploading a picture, or the server refusing the listing), the button stays stuck on "正在上传" and I have to leave the screen to try again. Location can also crash the screen when the reported city name is empty. Publishing should never drop pictures, should tell me to wait while they are being prepared, and should let me retry after a failure.

Today `mdata` holds the paths the user picked, and `mdata1` holds compressed copies written on a background thread. Only `mdata1` is uploaded. Tapping publish goes straight from the validation branches to the token request, so `mdata1.size()` can still be below `mdata.size()` and the listing is sent with a partial picture set. `mdata1` is also a plain `ArrayList`, written from the worker thread and read on the main thread in the release check and in the upload loop of handler case 1. I am making it a `Collections.synchronizedList`. That is enough here because each access is a single `size()`, `get` or `add` call. Nothing iterates the list across threads while it is being written, so I don't need `CopyOnWriteArrayList`.

I considered having publish wait for the copies, but blocking the main thread, or queueing the release until the copies finish, adds state. I will add one more branch before the `connect=false` branch. When `mdata1.size() < mdata.size()`, it shows "图片处理中，请稍后" and does nothing else. The user taps again once the copies are done. Because the check runs before `connect` is cleared, waiting never locks the button.

The stuck button comes from `connect`. It is set to false when the release starts, and nothing on any failure path sets it back. There are several such paths. The token reply can lack success and only shows "获取token失败". Parsing the token reply can throw `JSONException`. `postObject1` can call `Fails`. `Response` can receive a null object; it probably means the server refused the release, and MyRestClient has probably already shown the message, which I should confirm. Today that null reaches `object.toString()` and throws. The picture upload completion only catches `JSONException`. A failed upload probably has no "key" or no response at all, so a `NullPointerException` escapes and the dialog stays open. I will set `connect = true` at each of these points. In the upload catch, which I am widening to `Exception`, I will also dismiss the progress dialog and show "上传失败". Resetting at each failure site is more explicit than one central reset, because the success path has to keep `connect` false until the release finishes.

Retrying brings a second problem. Case 1 clears `size` but never clears `upLoadUrl`, so a second attempt would append its URLs to the ones from the failed attempt. I will reset `upLoadUrl` to an empty string at the start of case 1. I should check that nothing else relies on `upLoadUrl` keeping its value between attempts.

The location callback computes `getCity().substring(0, length - 1)`. An empty city gives -1 and throws. Clamping with `Math.max(0, ...)` turns that case into "|" plus the district, and "杭州市" still becomes "杭州". I am updating the comment to match.

A test should pick a slow-to-compress picture, such as a large bitmap, together with a small one, tap publish at once, and expect the "图片处理中，请稍后" toast and no release. It should then wait for the copies, force a failure, and confirm that publishing can be tried again without a stale button. This requires the picture-picking helper to stop idling the main looper after delivering the result. Otherwise the copies would finish before the tap.